The playlist sheet builds a fresh wrapper playlist state on every recomposition just to hand its items and player state to the dispatcher's lazy-list branch. The sheet should pass its own view state and player state straight through, with rows still reading the sheet's item list. Each session should still get one row, with the playing one marked.

Today `PlaylistSheet` wraps `viewState.itemList` and `rememberUpdatedState(playerState)` into an `app.playlist.PlayListState`, then calls `LambdaDispatcher(29, playList, viewState)`. The dispatcher branch, probably the one reached with 29, casts its first captured value to that wrapper, reads `items.value`, and builds the rows with `ListItemContentLambda(items, playListState, viewState, 3)`. The wrapper only forwards state the sheet already holds, and it adds a per-recomposition allocation plus a remembered state. So I'll pass `viewState` and `playerState` directly. The branch then casts them to the dialog view state and `PlayerState` and reads `itemList.value`, and the rows come from `LazyItemContent` with the same kind 3.

I'm considering keeping the local names and casts intact by aliasing the imports, so `PlayListState` refers to `PlayListDialogViewState` and the old view-state name refers to `PlayerState`. That keeps the branch body small, but the names now mislead, and a rename is probably worth a follow-up. The row content's constructor must accept the view state and player state in that order; that still needs a look. The content-type lambda and the row content must share the one `items` snapshot so the size and per-index types agree. A test should check one row per entry in `itemList`, the playing session marked, and content types matching by index.